This activity, the screen where a writer edits a novel's details and chapters, no longer compiles. Several shared pieces it depends on changed shape: view model members, API parameters, model fields, the app settings accessor, the result observer and the dialog listener. Until it is brought back in line, the whole module fails to build. The screen should build again against the current shared code and behave exactly as before. That covers loading chapters, purchase options, discount editing, scheduled publishing, end-status updates, the Pinto check and the create-ebook prompt.

Right now the activity calls things in the shape they used to have. It reads purchase options through a no-argument `mViewModel.getPurchaseOptions()` that returns LiveData. It does this both when building the discount intent's `hasPricedChapter` and when observing in `fetchPurchaseOptions`. It builds `ChapterSchedulePostModel` with `publishDate` and `isShowComingSoon`. It passes `imageUrlStory` when opening chapter pricing, and reaches settings through `AppSetting.getInstant()`. Those members have all been renamed or turned into properties in the shared code, so each call site breaks the build.

The fix is to move each call to its current name, with no change in behaviour. The LiveData is now the `purchaseOptions` property. The argument-taking `getPurchaseOptions(melnevexId, storyId)` still exists to trigger the fetch, so only the getter uses change. The schedule model now takes `schedulePublishDate` and `isPremier`. `mIsShowComingSoon` maps onto `isPremier`, and that happens in both places the schedule is built: the content-type callback and the draft/save path. I should confirm in the model that `isPremier` really carries the "show coming soon" meaning, not something else. `storyImageUrl` replaces `imageUrlStory`, and `AppSetting.instant` replaces the static getter. The promote-period logic around it, including its default of 2 hours, stays as it is.

Several API calls use named arguments, so renamed parameters break them too. `getWriterStoryChapters` now takes `melnevexNumericId` and `orderBy`. `updateNovelEndStatus` takes `melnevexNumericId` and `storyModel`. `mAdapter.setTotalChapterCount` takes `chapterCount`. I keep named arguments rather than switching to positional ones, so a future reorder doesn't silently swap `skip`, `take` or the ids. `syncCharacterStory` now wants a mutable list. Wrapping the characters expression, fallback included, in `toMutableList()` hands it a copy, so the view model can't mutate the story's own list. That is fine, since nothing here depends on sharing that instance.

A few changes are about calling style. `ResultSingleObserver` now passes the result into its lambda rather than using it as the receiver, so the Pinto fetch calls `result.onSuccess` and `result.onFailure`. Inside those, `it` still refers to the success payload and the throwable. `getHttpErrorMessage` is now an extension on the throwable, so the end-status error dialog calls `throwable.getHttpErrorMessage()`, with the same message as before. `ModalBottomSheetDialogFragment` exposes `listener` as a property instead of `setListener`, so the anonymous object is assigned to it. Its `confirm`/`cancel` bodies don't change.

One spot is about nullability rather than a rename. In the chapter-deleted snackbar, the inflated view's `findViewById` result is treated as nullable, so setting `text` becomes a safe call. If the layout ever lacks `textViewMessage`, the message is just skipped instead of crashing, which is acceptable for a transient snackbar.

Nothing else should need changing, since the shared code is already in its new form and no other file is touched. The main check is that the module compiles. Beyond that, a test should pin down behaviour through the renames. A chosen publish date and coming-soon flag should end up as `schedulePublishDate` and `isPremier` in the outgoing chapter payload, from both build paths. With no date chosen, no schedule should be attached at all. `hasPricedChapter` should be true only when some option has a coin price or a promotional free option. The chapter fetch should still request ascending order with `take` of at least 1. The end-status update should roll back and show the HTTP error message on failure.